Sending an event to a program can crash when one of its listeners has unregistered after being mapped to it. The server also carries on half-built when the configuration server cannot be created, and fails later with obscure null errors. Events should skip a gone listener as unavailable, and a failed startup should fail at once.

In the availability loop, each listener key is rebuilt from parts 0 and 1 of vArray and looked up through objRL.getListenerInfo. The result is then dereferenced without a check. A listener that unregistered after being mapped to a program is probably no longer in objRL, so objLI comes back null and isAvailable throws. The least surprising fix is to treat a missing listener as not available. That keeps the three-part vector aligned with the other parts, which skipping the entry would break. The test should map a listener to a program, unregister the listener, then send an event to that program and expect no crash.

The constructor catches any exception from creating ConfigurationServer, prints it and returns with objCS null. Later, setNetworkInfo, getNetworkInfo and TESTRECEIVEEVENT fail far from the cause. I keep the existing print and rethrow the exception wrapped in an IllegalStateException so the manager is never built half-made. Callers that construct it will now see that exception and still need a look.